When a push service (GeTui, and likewise the Meizu, Xiaomi, Huawei, JPush and Baidu receivers) hands the app a new client or registration id, the app keeps using whatever id it saved first. That stored id stays registered, so pushes can stop arriving. A newly delivered id should be used and saved.

In onReceiveClientId, GTPushIntentService reads "getui_cid" from the "dong_push" preferences. If anything is stored there, it builds mGeTuiInfoPush from the stored value. The freshly delivered clientid is used only when nothing was stored. That means once an id is saved, a changed id is never used, and going by the comment it is never saved either. The fault is the condition, which asks "is something stored?" when it should ask "is the stored id the same one?". I can fix it by comparing the stored id to the incoming clientid with TextUtils.equals. If they match, the stored one is used. Otherwise the else branch uses the new id, and going by the existing comment it also saves it. The type argument 4 does not change. TextUtils.equals handles an empty stored value, so a first delivery falls through to the new id as before.

The Meizu, Xiaomi, Huawei, JPush and Baidu receivers have the same "stored always wins" check, so each needs the same comparison against its incoming id. A test should deliver id A and then id B. It should show the InfoPush ends up holding B and that "getui_cid" ends up as B. Delivering A twice should keep A.